The special classes slider still drives its controller through Java-style setter calls, setOnClassClick and setData. The controller is moving to a Kotlin-friendly shape, so callers must configure it through plain properties. That keeps the slider compiling and the bind code idiomatic and consistent with the rest of the Kotlin code.

Right now bindSpecialClassesSlider builds a fresh SpecialClassController on every bind, hands it the model's onClassClick callback through setOnClassClick, and pushes the model's data through setData. Then it configures the horizontal LinearLayoutManager and snap helper on rvClasses. SpecialClassController is being reworked so that the click callback and the data are exposed as Kotlin properties. Once the explicit setter functions are gone, this call site stops compiling. The fix here is to assign controller.onClassClick and controller.data directly, and to keep the order the same: the callback before the data.

I need to check that the controller's data property setter still triggers a model rebuild the way setData probably did, likely by calling requestModelBuild or delegating to a typed Epoxy controller's setData. Otherwise the slider would render empty. I also need to check that onClassClick is assigned before any build runs. Other callers of setOnClassClick or setData elsewhere in the project probably need the same update. A test should confirm that binding shows one item per data entry and that a click reaches onClassClick.